Three date helpers mishandle common inputs. An ISO time with a one- or two-digit fraction, such as "20010819153228.5-0400", comes out a few milliseconds past the second instead of half a second past it. A unit string ending in a value with no trailing space, such as "D7", does not convert to "D7". Dates with two-digit years, such as "11/05/10" or "11/05/10 10:35:47 AM", do not resolve to 2010. All three should work, and existing inputs should keep their results.

In getMilliSecond the format is cut to the length of the date/time part. For "…28.5" that leaves "yyyyMMddHHmmss.S", and SimpleDateFormat reads the "5" as 5 milliseconds, not 500. I will pad a part of 16 or 17 characters with zeros to the full 18. That means rebuilding the string being parsed as well as dateTime, so the zone offset that follows still lines up, and the error message still quotes the caller's isoTime. A 15-character part ending in a bare dot stays outside that range. validateISOTime probably goes through the same path, so the test asserts that too. The expected value is AUG_19_2001 minus 74, which is exactly .500.

convertTimeUnitToDays matches patternSplitter against the input. The passing cases all end in a space, so a final value probably needs trailing whitespace to match. Appending a space before matching is less risky than changing a regex I would rather leave alone. Input that already ends in a space just gets one extra. For parseDateFromString, the "MM/dd/yyyy" patterns take "10" literally as year 10. A "yy" pattern puts two-digit years in the window from 80 years before today to 20 years after, and takes four-digit years as written. So the first and fourth passes switch to it. The tests cover "D7" and both two-digit forms next to the existing four-digit inputs.